Many callback classes in the app extend a lambda base class that comes from scattered local packages such as lambdas, hr, runtime and function. Unit and Function0 are imported the same way. These should all use the standard Kotlin runtime types. That way the callbacks share one consistent base and line up with what the Kotlin stdlib expects.

PickupPointKeySelector maps a pickup point to its id string and serves as the key selector when joining pickup point ids. Today it extends FunctionBase from lambdas and implements BankSelectionCallback. Other callbacks across the project import the same role from different packages: hr.FunctionBase, runtime.FunctionBase, function.FunctionBase. Unit and Function0 also come from unclear local packages like vq, unit, core and gr. Replacing each of these with kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0 gives every callback one standard base. I don't plan to keep a local base and merge the copies, because that would still leave the callbacks off the real Kotlin types.

In this file I only swap the import and the superclass. The arity constructor that INSTANCE uses with 1 should map onto Lambda's arity constructor, but I still need to confirm that it passes the value up. Other callbacks get the same swap, along with the Unit and Function0 imports. After that, the old base classes probably have no users and need checking. A test should confirm that INSTANCE is still a BankSelectionCallback with arity 1 and still returns the pickup point id as a string.